The store list screen misspells "objectId" as "objecId", both in the key each row's map uses for the store id and in the local variables that hold that id. The same spelling is used for the click-to-refresh path, the long-press delete dialog and the server delete request. The variable sent in that request is also called `test`. The code works, but the misspelling is easy to break by mistake: a new read written as "objectId" would quietly get null. The names should be spelled correctly and kept consistent, with no change in behaviour.

Right now the fragment builds its `items` list by putting each store id into a map under the key "objecId". Three places read it back under that same key. The item-click handler uses it to fetch the document from the "stores" collection, look up the saved room with `mSearch`, and call `updateStore`. The long-press handler passes it to `openDeleteDialog`. The delete method sends it to the server through `paiduiDeleteNotification` and then calls `deleteRowInObjectId` when the reply is 200. Every writer and reader agrees on the misspelled key, so nothing is broken. The risk is that HashMap keys are plain strings: the compiler won't catch a reader that spells it "objectId" while the writer still uses "objecId". That reader would get null, and `document(null)` or the delete request would fail at runtime.

The fix is a rename everywhere the key appears. The `map.put` call in the list-building loop and all three `get` calls have to change together. If I rename only the writer, every existing read returns null. That is why I'm doing this as one coordinated sweep and not piecemeal. I'll also rename the local `objecId` variables in the click handler and in the delete method to `objectId`. In the delete method I'll rename `test` to `json`, since it holds the JSON request body and `test` suggests leftover debug code. I thought about pulling the key out into a constant, which would stop this class of bug for good. But this is a tidy-up of spelling across several classes, and a correctly spelled literal keeps it small.

There is one edge case in the delete method. The HTTP callback already takes a parameter named `json_result`. Naming the request `json` doesn't clash with it, and the request variable is only used as an argument to `HttpsClient.send`, so nothing inside the callback refers to it. The callback does capture the id, which stays `final` under its new name. The key only matters in memory: `items` is rebuilt from the `names`, `addresses` and `objectids` arrays each time, so nothing saved to disk depends on the old key. The Firestore collection name, the `mSearch` column "object_id" and the "room" lookup are untouched.

The same cleanup is happening in other classes in this pass. `SearchListActivity` gets `findViews` and `addStore`, `SplashActivity` gets `objIdFromUrl`, and `NotificationSettingActivity` gets `isCustom` and `returnNotifyStatus`. There are smaller renames in `SQLIteCMD` and the messaging service too. Before finishing, I still need to search the project for any other "objecId" reads of this fragment's `items`, for example in an adapter or in the room and queue screens. The positional hand-off suggests they use the index, but I should confirm that.

A test should build the list with known ids and check that each row's map gives the id back under "objectId", with no "objecId" key left. It should also check that a long press passes that id to the delete dialog, and that the delete path sends it to `paiduiDeleteNotification` and to `deleteRowInObjectId`.